The backup builder that assembles preferences, sequential-document data and narrational-document data into nested maps is written with raw `HashMap` and `ArrayList` types and explicit boxing calls. This triggers unchecked and raw-type compiler warnings. It also hides what each map actually holds, so a wrong value type would go unnoticed until the backup is read back.

Please bring the code up to modern, type-checked Java. The backup content and its value types must not change, because existing restore logic depends on them. This is part of a wider readability cleanup across the preferences and storage code.

Right now `createBackup` and its helpers build every map as a raw `HashMap` and every list as `new ArrayList()` assigned to a generic `ArrayList<Map<String, Object>>`. Primitives are boxed by hand with `Integer.valueOf` and `Boolean.valueOf` before going into the maps. Several helpers, such as `bookmarkMap`, `noteMap`, `sequenceNoteMap`, `labelMap` and `sequenceBookmarkMap`, already declare a `HashMap<String, Object>` return type but return a raw map. That is where the unchecked conversions come from. The data is right; the compiler just cannot check any of it.

The fix is to give each local the element types it really holds. Maps keyed by names like "fontSize", "notes" or "lastModified" become `HashMap<String, Object>`, built with the diamond operator. The two document maps that `createBackup` pulls from `sequentialDocuments` and `narrationalDocuments` I plan to type as `HashMap<Integer, Object>`. I still need to check that those two methods declare that return type, and that `preferences()` declares `HashMap<String, Object>`. Otherwise I only swap one warning for another. The list builders just need `<>`, since their declared types are already generic.

I'm dropping the explicit `Integer.valueOf` calls and letting autoboxing do the work. For `int` arguments, autoboxing compiles to `Integer.valueOf`, so the values stored for "fontSize", "meal" and "sequenceNumber" keep the same type. The one I have to check is "keepScreen". `Boolean.valueOf` has a `String` overload that parses text. If `PreferenceRegistry.keepScreen.getValue()` returned a string, removing the call would store a `String` where a `Boolean` used to be. I'll check that it returns a primitive `boolean` before simplifying. The `Integer.parseInt` around the font size value stays, since that is a real conversion and not boxing. I'll also confirm that `getVersionCode()` and `getColorIndex()` return `int`, so the boxed type is still `Integer`.

I'm not changing the values to a typed result class. That would change the shape of what gets serialized and would touch restore code. The goal here is the same output with compiler-checked types, not a new format. Using `Map<String, Object>` as the value type matches how the helpers are declared and how values of mixed types are stored side by side.

The same cleanup belongs in the neighbouring preference and storage classes so the codebase reads consistently. In `RangeIndex`, manual `Integer.valueOf` around interval bounds goes away. `intValue()` unboxing in `IntArrayPreferenceBase` and `TranslationSource` becomes implicit. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the literal `2` passed to `Base64` becomes `Base64.NO_WRAP`. The numeric character ranges in `AttributePrefs` become character literals. Each of these keeps its behaviour; they only make the code say what it means.

A test should build a backup from known preferences and documents, then check that the resulting map has the same keys and value types as before. "fontSize", "meal" and "sequenceNumber" should be `Integer`, "keepScreen" should be `Boolean`, "lastVisitedSequences" should stay an array, and the note and label lists should hold maps. Ideally the serialized backup text should match byte for byte against a capture taken before this cleanup. That way any restore path sees no difference.